The default-uid request interceptor no longer fits the reworked request contract, where interceptors resolve to a nullable spec and requests expose their parts as properties. It also hands a null uid to the URL extras and may drop the request's own fields.

Today `intercept` returns `Promise<RequestSpec>` and reads the request through `path()`, `defaultFields()`, `urlExtra()` and `headersExtra()`. The sibling interceptors now read the properties `targetPath`, `params`, `urlExtra` and `headersExtra`, and return `resolved<RequestSpec?>`. So this class needs the same shape. I also notice that the third constructor slot receives `defaultFields()` rather than the request's own fields. The new `RequestSpec` gives `defaultFields()` a default body that returns an empty `RequestParams`, so the real fields could be lost. I pass `params` there instead.

`addDefaultUid` calls `putInt` with an `Int?`. When there is no uid, it should leave `urlExtra` untouched rather than write a null under "default_uid", so I guard it with `let` and fall back to the original extras. Method and encoding are still copied through `method()` and `encoding()`. The file probably also needs its imports updated for the top-level `resolved`. Tests should cover three things: a null uid adds no "default_uid" key, a set uid adds it, and the params and headers come through unchanged.